The subscription pay screen lays out its card rows wrongly. The selected card / add-card row and the payment card row take their margins from the space dimensions, but the values are read as colours, so the spacing is not the designed 8 and 16 dp. The screen also cannot retry loading or go back through its view model, which its fragment needs for pull-to-refresh and back handling. The warning holder is also typed as nullable, while the screen only ever wants an actual warning. Please make the margins correct and give the screen retry and back.

The view model builds its list of rows from the loaded model. When a card number is present it makes a SelectedCardWithChangeButtonDelegateRow; otherwise it makes an AddCardButtonDelegateRow. Each gets four margins from ru.zenrolio.ui.R.dimen.space8. Below that, the CardPaymentOfSubscriptionRow data gets start and end margins from space8 and top and bottom margins from space16. All of these values are fetched with resourcesProvider.getColor, even though the ids are dimension resources and the fields are pixel margins (the payment row's fields say so: startMarginInPx and so on).

That is the cause of the layout problem. Asking for a colour with a dimen id does not give a pixel size. Depending on how the provider resolves it, it either fails or returns an integer with no relation to the spacing. The fix is to ask for the dimension in pixels with resourcesProvider.getDimensionPixelSize for every one of these fields, using the same dimen ids. I keep space8 and space16 where they already are, so the intended spacing does not change; only the way it is read does. I prefer the integer pixel size over a float dimension because the row data takes whole-pixel margins. Rounding to a pixel size is what Android layout params expect, so the data classes do not need to change. I check every margin in the file, not just the first row, because the same mistake appears in all three places and a partial fix would leave uneven spacing.

Second, the fragment needs two entry points it cannot reach today. One retries the load after an error or on refresh; onLoadData already does the whole load, including toggling loadingLiveData, so a thin public wrapper that calls it is enough. I don't duplicate the loading logic. The other handles back; navigationDelegate already has back(), so the view model can forward to it. This matches what the neighbouring screens are getting: the subscription details view model gains a navigateBack that calls navigationDelegate.back(). The fragment then does not need to hold its own navigation reference.

Third, warningLiveData is declared as LiveDataCreator<WarningArgs?>. A nullable element type forces every observer to handle null, even though a warning event only makes sense with real arguments. I narrow it to WarningArgs. Whatever code posts to it must then pass a non-null value. I still need to check each call site in this class and in the fragment's observer. If some path posts null to clear the warning, that path needs a different approach rather than a forced non-null.

On edge cases, calling refresh while a load is in flight starts another onLoadData. I don't change that here, but the fragment should probably avoid triggering it while loadingLiveData is true. Back simply delegates, so its behaviour depends entirely on the navigation delegate's stack.

A test should check, with a fake ResourcesProvider, that the row data margins equal the values returned for space8 and space16 by getDimensionPixelSize, and that getColor is never asked for those ids. It should also check that refresh triggers the same loading sequence as the initial load (loadingLiveData true, then false) and that backPressed calls navigationDelegate.back() exactly once.